The excellent-course list callback crashes when the server sends `status`, `message`, `xueyizhaoDesc` or `shangchengDesc` as JSON null, or leaves out `status` or `message`. Such responses should be handled without an exception.

Several paths also end with no call to the caller at all: a missing `data` key, or status "201" when the request check does not return "004". A caller waiting on the result then has no signal that the request is done, so a loading state can stay on forever. The caller needs one reliable "finished" notification on every path.

Right now the callback reads `jo["status"].asString` and `jo["message"].asString` directly. If either key is missing, Kotlin throws on the null. If the value is JsonNull, Gson's `asString` throws. The two VIP descriptions are guarded with `?.let`, but that only covers a missing key. An explicit JsonNull still reaches `asString` and throws before that description is saved to `ZytSp`. I want each read to treat JsonNull the same as absent. For status and message that means filtering out JsonNull and keeping the result as a nullable string. For the descriptions it means skipping the `ZytSp.put` entirely, so a null from the server does not overwrite a stored description.

I also need to check how the `when` on status behaves with a null value. The comments say an empty status fails and unknown values fail. Null should probably land in the same failing path, but I have to confirm that the actual branch conditions handle a nullable string that way.

The other gap is completion. The comments already admit that a missing `data` key, and the "201" case without "004" or without object data, make no success, empty or fail call. I could add fail calls in each of those spots, but that would change their meaning and is easy to miss in new branches. A single `resp.onFinally()` after the whole parsing block gives every path one terminal call. I'll confirm that `IZytApiResp` already has `onFinally` with a usable default, and that other callbacks and callers expect it. I'll also reword the comments so they say only that those paths make no success/empty/fail call. Whether `onFinally` still runs when an exception escapes the block depends on the surrounding structure, and I need to check that.

Tests should cover several cases. Null and missing `status` or `message` should not throw. JsonNull descriptions should leave the stored values untouched. `onFinally` should fire exactly once on every path, including a missing `data` key and "201" with a check result other than "004".